The colour-picker code for the text preview uses opaque names like a_2, d(), i and a(...) for the ambilwarna dialog, its show call and its callbacks. Readers can't tell what is opened or called back. The picker's behaviour should stay exactly the same.

ShadowColorClickListener builds an a_2 from the activity, the activity's shadowColor, true, and a ShadowColorListener, and then calls d() on it. Nothing in this class says that a_2 is the ambilwarna colour dialog or that d() shows it. The same unclear names run through BackgroundColorClickListener and TextColorItemClickListener, and through the three listeners that implement i with two overloaded a(...) methods. I plan to refer to the dialog type as AmbilWarnaDialog and to its show method as show(). The listeners will implement AmbilWarnaDialog.OnAmbilWarnaListener and split the two a(...) overloads into onOk and onCancel.

All six classes have to move together, because the listener interface and the dialog type are shared between them. The library side probably has to expose these names too, which still needs a look. The constructor arguments stay the same, including the starting colour shadowColor. To test this, check that a click opens the picker, that OK applies setShadowLayer with the picked colour, and that cancel leaves the existing shadow alone.